Calling disconnect on the WebSocket client never closes a live connection, because the teardown after its early-return check never runs. Disconnecting from an open socket should actually close it, while repeated or premature disconnects stay quiet. The client should also report that it is connecting while a handshake is under way.

Today disconnect() calls setState(WebSocketState.DISCONNECTED) and only afterwards checks whether state equals DISCONNECTED. That check is always true, so the method always logs "already disconnect" and returns, and the rest of the teardown after it never runs for an open socket. I want to record the state before overwriting it and return early only if that earlier state was not CONNECTED. That is simpler than moving setState below the check, because the dispatcher's cancelAll() still has to run first so it also cancels a pending handshake. In connect(), the call to disconnect() leaves the state at DISCONNECTED, so I set CONNECTING right after it to reflect the handshake in progress.

OkHttp listener callbacks probably update state from other threads, so I mark the field volatile to make reads in disconnect() see the latest value. Since previousState is read and then overwritten in two separate steps, a callback could still slip in between them. A test should check three things. Disconnecting from CONNECTED goes on to close the socket. Disconnecting while DISCONNECTED or CONNECTING returns early after cancelling calls. After connect() starts, the state is CONNECTING.